On the out-kiln screen, after an error message or a status result comes back, later operations on the same screen stop working properly, and the same happens on the in-kiln, load, unload and missed-scan supply screens. Each screen should keep handling repeated requests for as long as it stays open.

In OutKilnActivity the message handling for case 3 (error text) and case 4 (status plus message) closes the progress dialog. It then calls removeCallbacksAndMessages(null) on mHandler and quits its looper before showing the toast. This treats every error or result as the end of the handler's life, and a sibling screen's comment says as much, "close the thread after completion". But the screen stays open and the user can scan or submit again. With the looper quit, later messages sent through mHandler are probably dropped. If mHandler sits on the main looper, quit() would probably throw instead. Either way the next round trip never finishes.

I will delete the cleanup block in both branches and keep the dialog close, the data read and the toast as they are. The other kiln activities repeat the same block in their error and status cases, so they get the same fix. Clearing callbacks on leaving the screen, for example in onDestroy, still needs a look. A test should bring up an error or status result, start a second request on the same screen, and check that it completes and shows its message.